The provider classes in CategorySelectFragmentComponent fetch the repository manager, RxErrorHandler and cache File from the app component through single-letter accessors g(), d() and f(). These are unreadable and break whenever the accessor names change. Each lookup should use a descriptively named app-component accessor, with behaviour unchanged.

Each nested Provider in this component wraps a call on `component`. The call goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Right now the call uses opaque names: g() for IRepositoryManager, d() for RxErrorHandler and f() for File. Nothing at the call site tells a reader which dependency comes back, and the names carry no meaning. The app component's exposure methods are getting descriptive names: repositoryManager(), rxErrorHandler() and cacheFile(). So every consumer has to point at the new names, or it stops compiling.

I am keeping the null check and its message exactly as they are. Only the method name at each call changes, so injection behaves the same. The same renaming is happening in ShopDepositComponent, BrandSelectComponent2, DaggerUserInviteComponent and DaggerMyInviterComponent. There, application(), imageLoader() and uploadManager() take over from b(), e() and l(). I still need to look for any other remaining callers of the letter accessors. A build, plus a test injecting this fragment, would confirm that all three dependencies still resolve to non-null values.